The custom text-drawing views (the circle percent gauge, barcode glyph view, graph view, portion view and aligned text view) extend a project-local base class, `unnamed.BaseTextView`. They should extend the standard AppCompat text view instead, so they get AppCompat tinting and compatibility behaviour and stop relying on that in-house class.

Right now CirclePercentDiagram and its sibling views all subclass `unnamed.BaseTextView`. What that class adds over a plain text view is unclear. Each view already does its own drawing with its own fields, such as the paints and colours in CirclePercentDiagram. So the simplest route is to swap the superclass to `androidx.appcompat.widget.AppCompatTextView` in every one of these views in a single pass, and not patch the base class. I also need to decide whether `BaseTextView` can be deleted afterwards, which means checking whether anything else still uses it.

The main risk is behaviour that these views inherited without saying so. That includes constructors, anything `BaseTextView` set up itself, and any helper methods or overrides the subclasses call through `super`. I need to check each subclass for calls that would stop compiling or quietly change, and check the constructor signatures against what AppCompatTextView accepts. A test should inflate each view from XML and confirm it measures and draws the same as before.